ServiceProviderFactory still builds its flowable from opaque types (x0_2, dg.n_2, tf.a_2.BUFFER, tf.d_2.A) and implements the unclear oa.b_2 interface. Its neighbours now use RxJava 3 and the inject provider interfaces. This factory should do the same, so the dependency graph type-checks consistently and readers can see what the code does.

Today createFlowable wraps a ServiceSource built from the holder in dg.n_2 with 0 and the BUFFER strategy. It calls c() on the result to get an x0_2 and then f() on that. Reading it against RxJava 3, that is Flowable.create with BackpressureStrategy.BUFFER, then publish(), then connect(). The flowable is hot before it is handed out. The other factories, such as SchedulerProviderFactory, already moved to the real RxJava types and to inject.internal.ScopedProvider. ComponentProvider now casts repository and ad providers to ConnectableFlowable, so this factory's return type has to match.

I'll switch the type to ConnectableFlowable and call Flowable.create(source, BUFFER).publish(), then connect() on that result. I'll also implement inject.internal.ScopedProvider. The bufferSize local only reads Flowable.bufferSize() and stays unused, as it is now. I keep the extra 0 argument out, because Flowable.create takes just the source and the strategy. This probably needs ServiceSource to implement FlowableOnSubscribe, which I still need to check. A test should pin down that caseIndex 0 yields a new, already connected ConnectableFlowable on each get, and that other indexes return the held service after the null check.